The employee screen's view model has to cast the body of every API error to the error type before it can read the error message. That cast is unchecked and noisy. API error responses should be typed so that callers can read the message directly, and the compiler should guarantee what the body is.

Today, when a call made by EmployeeViewModel comes back as NetworkResponse.ApiError, both handlers cast response.body to APIError and read errorMessage. A null message falls back to an empty string, and State.Failed gets that together with response.code. The cast exists because the ApiError case probably carries a generic or untyped body. If any endpoint ever returns a different body, the cast fails at runtime. I could add a safe cast with a fallback in each call site, but that only hides the problem. The better fix is to give NetworkResponse's error branch a typed body, probably through its generic parameter, or by fixing it to APIError, in NetworkResponse and the call adapter or repository signatures. Then the view model reads response.body.errorMessage directly and the APIError import becomes unused.

Both call sites in the view model change the same way. Other view models that cast the ApiError body probably need the same cleanup, which still needs a look. Behaviour should stay the same: the code passes through, and a null errorMessage still becomes "". A test should feed an ApiError with a null message and with a real message and check the resulting State.Failed values.